Robolectric tests each bring up the stub API server and point app preferences at it in their own way. ProductDetailActivityTest repeats this inline, and the browse tests go through a helper that only sets the base URL. Every test should get the same clean stub backend from one shared entry point.

Today ProductDetailActivityTest's setUp starts ApiStubServer on port 0 and then does several AppPrefs steps: it calls init with the application context, sets the API base URL to ApiStubServer.url(), blanks the login token and clears the login user info. The discover, daily and designer tests call BrowseHost.startStandIn, which only starts the server and sets the base URL. So the two setups differ, and that browse-feature helper is really general test plumbing. I'll move the startup into a shared StandIn.start in a start package. BrowseHost keeps hosting fragments and waiting, so I drop startStandIn and its now-unused IOException import there.

StandIn.start probably needs to do everything the inline version did, including init and clearing the login state. Otherwise ProductDetailActivityTest could end up with a stale token or uninitialised prefs. The browse tests then also get those extra steps, which I need to confirm they tolerate. Each caller's setUp, or test method in DesignerPrefetcherTest, still throws Exception, and the tearDowns stay as they are. Running the existing tests covers it: every class should still reach the stub, and product detail should see a logged-out user.